On the new/edit expense screen, the amount and quantity I type get reset to the stored values whenever the screen comes back to the foreground, for example after switching apps or returning from the date picker. Typed values should survive until I save. The screen also appears to leave database resources open after loading and saving, and these should be released.

Right now onStart calls priceFragment_.SetData(summ_, quantity_) every time it runs, as long as the fragment exists. The first call is the one I want, since onCreate has loaded the stored amounts by then. But onStart runs again each time the activity returns to the foreground, and summ_ and quantity_ still hold the loaded values. So whatever the user has typed into the price fragment gets overwritten. I'll add a boolean, priceFragmentFilled_, that is set after the first fill, and skip SetData once it is true. I'm not moving the fill into onCreate because the existing comment says the fragment must be filled after the values are loaded. A single guard in onStart keeps that ordering.

One edge case needs a look: after a configuration change the activity is recreated, the flag resets, and onStart fills the fragment again. It probably needs separate handling. While I'm in this code, I'll close the lastExpense cursor once it has been read, and close dbhelper after the update, before notifyDataChanged. A test should leave the screen and come back, then check that the typed amounts are still there.